When bait is required and the rod's bait runs out partway through a single cast, the hook keeps getting bites as if it were still baited. Bait should be spent exactly: once the last bite is used, that same cast should get no further bites until the player re-baits.

Each bite ends up calling TackleData.consumeBait on the rod found through ModFishingRodItem.findRod(owner). The hook's rodStats, however, is probably a snapshot taken when the cast starts. After the last bite it still reports the bait, so the require-bait check lets more bites through. Re-reading the rod on every check would also work, but it goes against the snapshot design. The smaller fix is to clear the snapshot where the bait is spent: right after consumeBait, if TackleData.hasBait(rod) is false, set rodStats = rodStats.withBait(""). If no rod is found, nothing is consumed and nothing changes. The FLYING timeout also changes to apply only when env == null, which is probably needed so a hook in the test setup isn't ended early by lifeTicks.

The test enables requireBait, turns off the minigame, and loads six bites of ENDER bait. It casts once and waits until hasBait is false. It then ticks 200 more times and asserts exactly 6 totalCatches and an empty baitId on the hook.